Tapping anywhere on the forecast clock widget (type 6) currently fires the refresh/click callback rather than opening the app. Users expect a tap on the widget body to open the app, and the refresh icon to be the thing that refreshes. The widget's body should open the app's day view. Refresh and settings should keep their callbacks, and taps on the date and on forecast days should behave as they do now.

Right now, when the widget is active, `ForecastController` passes the intent from `callbacks.clickIntentProvider` to `clock.setRootClickIntent`, so the whole widget triggers what is really the refresh action. The settings button gets `configurationIntentProvider`. When `dayPendingIntentFactory` and `info` are both present, the date gets a day intent for today via `create(0, true, info, today)`. The fix is to move the click intent onto the refresh icon using a setter on the small clock view. That setter probably has to be added on the view side along with a refresh click target in the layout, so I still need to check that part. The root then gets `dayPendingIntentFactory.create(0, true, info, 0L)`, a day intent with no time, which should just open the app. I'm reusing the day intent factory instead of building a new launch intent because it already knows how to open the app for this location.

There is an edge case. If the factory or `info` is null, the root gets no click intent at all, while refresh and settings still work. That is acceptable. I need to confirm that a time of 0 is read as "no specific day" by whatever handles the intent. The class Javadoc and the `Callbacks` Javadoc have to say that the callbacks now drive refresh and settings. A test should check that the root, refresh, config and date intents each land on the right target when the widget is active and the factory and info are present.